The add-address screen builds its "oops" dialog in two separate places. One is the reply to the region lookup for a country code. The other is the reply to the country list request. Both copies build the same window: the PauseDialog style, the AppTheme-coloured title bar, the no-module layout and the continue button. The only difference is which request the continue button repeats. Please consolidate this so the dialog is defined once. Each place should still show the identical dialog and retry its own request. The screen behaves the same today, but the two copies can drift apart whenever one of them is changed.

Right now, when the region reply for a country code lacks the add-on flag, the else branch creates a Dialog with R.style.PauseDialog. It takes the decor view's first child and paints the child at index 1 with R.color.AppTheme. It sets the title to R.string.oops, inflates magenative_activity_no_module and makes the dialog non-cancelable. It then wires R.id.conti to dismiss the dialog and call getState(country_code). The country-list reply does the same thing, except its button calls getcountries(). A comment in that branch already says this is the same dialog as for a save, and that continue repeats the request. So the only real variation is the retry action.

My plan is a private helper in the activity that takes the retry as a Runnable and holds the construction code once. In the continue handler it dismisses the dialog and then runs the retry. Each call site shrinks to passing an anonymous Runnable that calls getState(country_code) or getcountries(). I'm using Runnable rather than a custom interface because it is the plain no-argument callback. Since these are anonymous inner classes, country_code has to stay effectively final, just as it must now inside the click listener. I'm not extending this to the save path the comment mentions. I would need to look at whether that code builds the dialog identically, and sharing it there is a separate step.

Order matters inside the handler. I keep dismiss before the retry, as today, so a new request and maybe a new dialog don't stack on top of the old one. The helper uses MageNative_AddAddress.this as the context, so it behaves the same when called from inside the async callbacks. The decor-view child lookup stays exactly as fragile as it is now. I'm not changing it, only moving it.

Nothing else in the class should need to change, though the Dialog, ViewGroup and View imports must remain. A test should pin down three things. A region reply without the flag shows a non-cancelable dialog titled with the oops string. Pressing continue dismisses it and re-issues the region request for the same country code. The country-list path does the same but re-requests the country list.